Screens that one test leaves registered on the app's default EventBus keep answering events posted in the next test. Each test should begin with a clean bus, so that leftover subscribers from earlier tests cannot change or break later ones.

Today AppTest's @After hook, stopServer, only stops the StandInServer. Activities launched during a test register on EventBus.getDefault(). That instance is a static singleton, so it lives on into the following test. When a later test posts an event, screens from the earlier test still receive it and react. This can produce stray toasts or extra started activities, and failures that depend on test order.

Unregistering each activity is not practical, because the base class has no list of every subscriber. Instead, I clear EventBus's private static defaultInstance field by reflection, so the next getDefault() call builds a fresh bus. I put this in the same @After, which now throws Exception to cover the reflective calls. I still need to check that the field name matches the EventBus version in use. A test should post an event after an earlier test has left a screen registered, and assert that the old screen does not respond.